WowIconProvider refers to the wow dispatcher types through nested names, WowShowDispatcher.Showable and WowDestroyDispatcher.DestroyListener. Other files are dropping their imports of these dispatchers. The provider should implement the show callback and register its destroy listener against the types as they are actually declared, so the module still builds.

Right now WowIconProvider implements WowShowDispatcher.Showable. In its init block it casts destroyDispatcher.nucErrorHandler to an ObserverList of WowDestroyDispatcher.DestroyListener and then adds a DestroyListener built from ::onDestroy. Both references assume these are nested types inside the dispatcher classes. Several other files stop importing WowDestroyDispatcher and WowShowDispatcher, so these types probably now stand as top-level declarations with a dollar sign in their names. The dotted forms would then no longer resolve.

The fix is to write the names in backticks, `WowShowDispatcher$Showable` and `WowDestroyDispatcher$DestroyListener`. The code base already uses that form elsewhere, for example `AliceHistoryStorage$Listener`. I keep the unchecked cast and the constructor call taking ::onDestroy as they are, and only swap the type names. I still need to check that the imports in this file point at the new names. A build, together with a test that onDestroy is called when the dispatcher fires, should confirm that registration still works.